The text composable `T` (and, in another file, an older `T_` variant) names its parameters inconsistently with each other and with the rest of Compose. This file calls it with `fontColor`, `fontSize`, `isBold` and `isEllipsize`, while elsewhere the same ideas are spelled `color`, `fontWeight` and so on. Call sites are hard to read and easy to get wrong. The parameter names are being settled as `color`, `size`, `bold` and `singleLine`, so every call in this welfare (Fuli) screen must use those names.

The screen should look and behave exactly as it does now.

Across `FuliScreen`, `FuliSignItem`, `FuliSignButton`, `GridItem` and `FuliItem`, the text helper `T` is called with positional text and modifier, colour and size either positionally or by name, plus other named arguments. Those named arguments are `fontColor`, `fontSize`, `isBold` and, in the `FuliItem` title, `isEllipsize`. Since the helper's parameters become `color`, `size`, `bold` and `singleLine`, these named arguments stop compiling. The fix is to rename them at each call site. Positional arguments such as `C1A, 16` or `C6A3F1D, 18` keep working as long as the parameter order still leads with modifier, colour and size. I should confirm that order in the `T` declaration and not assume it.

I am renaming arguments rather than keeping deprecated aliases in `T` because the point is one vocabulary. The rank list is already moving from `T_` to `T` with the same `size` and `bold` names, and `Modifier.click` moves from `enable` to `enabled` in the same spirit. Keeping the old names alive would let the inconsistency creep back.

The one rename that isn't purely cosmetic is `isEllipsize` to `singleLine`. I need to check that the new parameter still does what the old one did for the title in `FuliItem`: one line, with overflow handled the same way. If `singleLine` only limits the line count without ellipsis, long activity titles would look different.

Everything else stays as it is: colours such as `Color(0xFF6A3F1D)`, the sizes, the null-title fallback and the `fabutime` parsing. There are probably other callers of `T` with old names elsewhere in the project, so a full build is the real check. A screenshot or UI test of the grid items and an activity item with a long title would show that the bold text and truncation are unchanged.